The Robolectric tests start the main activity through two separate helpers. One lives in the shared test-support class but only handles a plain launcher start. The other handles deep links and the options-menu sign-in item. Tests mix them, so a run can carry sign-in, deep-link and Settings state left over from an earlier test, and results can depend on test order. I want one helper that starts the activity as a fresh process would, with or without a megacableplay link, and one way to reach the Sign in / Logout menu item. Every test should use them.

Right now `AppTestSupport.startMainActivity()` clears some statics before building the activity with Robolectric: the activity's `_currentFragment`, the default `RemoteInterface`, and the `WishListCache` fields. It takes no link, so any test that needs a VIEW intent, or the options-menu item, goes through `MainActivityStarter.start(...)` and `MainActivityStarter.signInItem`. The activity test, the sign-in, register, forgot-password and settings fragment tests all call `MainActivityStarter.start()`. I haven't checked exactly what that class resets. Its own comment says nothing, so I shouldn't assume it matches the support class.

The root problem is that state lives in statics. A fresh process would clear it, but a shared JVM running tests does not. The activity keeps `_signInInProgress` and `weblaunch` alongside `_currentFragment`. `SettingsFragment` keeps `_purchases`, `_pageOffset`, `_sortPurchaseHistoryByName`, `_isFirstLoad` and `_tabTag`. If a deep-link test leaves `weblaunch` set, or a sign-in is left marked in progress, the next test starts in an odd state. Settings statics such as the selected tab or page offset would also change what the settings test sees. So the single starter has to reset all of these, not just the fragment and the interface.

I'll fold everything into `AppTestSupport`. It already holds `startBackend`, `signIn`, `waitFor` and the `setStatic` and `newInstance` reflection helpers, so a second helper class only duplicates that. `startMainActivity()` becomes a call to a new `startMainActivity(String link)` with null. That method resets the statics, then builds the activity from an `Intent.ACTION_VIEW` intent on the parsed URI. When the link is null it builds from a null intent, which Robolectric treats as an ordinary launcher start. `signInItem` moves here too. It idles the main looper so the options menu has been created, then reads the activity's private `_signInMenuItem` by reflection. Any reflection failure becomes an `AssertionError`, so a renamed field fails the test loudly instead of returning null.

There are edge cases to watch. The reset order matters because `RemoteInterface._defaultInterface` must be replaced before the activity's `onCreate` runs. Otherwise a deep link's `sessionid` would be applied to the previous test's interface. `SignInFragmentTest` depends on this: it restarts the activity to get a new, signed-out interface, then waits for the stored login to be restored. The two product-link tests also depend on it. One expects the linked session to carry over after `signIn` on a prior start. The other expects an unknown session id to leave the user signed out, with the item reading "Sign in". The reset values have to match the field types and initial values in the real classes, so `weblaunch` and `_pageOffset` get 0, `_isFirstLoad` gets true and the rest get false or null. I still need to check each against the declarations.

Beyond the activity test, every fragment test must switch its import and its calls over, and the static `signInItem` imports must point at `AppTestSupport`. Once nothing references `MainActivityStarter` it should probably go, but I need to search for any remaining callers first.

The existing tests should pin this down as they stand, including tab switching, sign-in item toggling, back and up handling, product links with known and expired sessions, and the EPG versus other-view links. They should pass in any order. A useful check is to run the settings and deep-link tests after a test that leaves `weblaunch` or settings state dirty, and confirm they still see a fresh start.